The city building views, starting with SecretBuildingView, still depend on an old in-house rendering layer. That layer supplies the canvas type, the rectangle type, the skeleton animation player with its listener callbacks, and the asset loader for frame delta time. The rest of the project is moving onto libGDX and Spine runtime types. Until these views move too, they will not compile against the new base classes and interaction interfaces. Each view should draw, animate and report its click bounds exactly as it does now, but using libGDX and Spine types.

SecretBuildingView builds an EffectPlayer for "robot-secret" and starts a looping "idle" on track 0. It creates a listener from the in-house ListenerAdapter that overrides onComplete and onEvent, and both overrides only call super. It also registers itself as clickable for LocationMode.HUMAN_SECRET. Rendering takes a Canvas. renderBuilding sets the animation's base offset to the actor position, ticks it with AssetLoader.graphics.getDeltaTime(), and draws it at alpha 1. renderFloors then walks the controller's floors. getBounds returns a Rect whose shape depends on the navigation mode. Outside, it reaches 100 below the actor and is 100 taller. In HUMAN_SECRET it is the plain actor box. In any other mode it is a zero rectangle at the origin.

All of this is tied to core, graphics2d, math and skeleton, which are the types being retired. The same imports and patterns appear in DocksBuildingView, DocksLineView and CraftingBuildingView. The move has to cover all of them together, and probably the ControllerActor base and the clickable interface as well. Otherwise the render(Batch) and getBounds() overrides won't match their parents. I still need to check that those supertypes change in the same step.

The mapping is mostly mechanical, and I want to keep it that way. Canvas becomes Batch. Rect becomes libGDX Rectangle, which uses the same (x, y, width, height) constructor order, so the bounds arithmetic stays unchanged. AssetLoader.graphics becomes Gdx.graphics. ListenerAdapter becomes Spine's AnimationStateAdapter. Track becomes TrackEntry and AnimationEvent becomes Event. The callbacks are renamed: onComplete becomes complete, onEvent becomes event, and onStart becomes start. I could write thin wrappers that keep the old names, which would make each file's change smaller. I'm not doing that, because it would keep a shim layer alive for no benefit. The listener bodies are empty pass-throughs, so renaming them is low risk. EffectPlayer stays as the animation façade. I assume its tick and draw will accept a Batch and the Gdx delta, but that needs checking in its own file.

There are edge cases to keep. The building is still drawn before the floors, so the floors stay on top. renderFloors still casts each element to BunkerFloorController, with the same failure on any other type. The fallthrough in getBounds still returns a zero-sized rectangle. getWidth2 and getHeight2 are kept as they are. I should confirm that the Spine adapter's method signatures match exactly. If a name is wrong, the @Override annotations will fail the build, which is useful here. CraftingBuildingView also needs AtlasImageRegion replaced with TextureRegion for its construction sprite.

Tests should pin down getBounds in each LocationMode. Outside, y is shifted down by 100 and the height grows by 100. In HUMAN_SECRET it is the exact actor box. In other modes it is (0, 0, 0, 0). A render smoke test with a mocked Batch should confirm the animation is ticked and drawn before the floors.